The walking fes progress binding class exposes its views under generic names like leftIcon, titleView, actionButton and footerText. These names say nothing about the team progress layout they belong to, and they don't match the names the concrete section binding uses, such as helpButton and secondTeamName. Code that reaches these views through the abstract type either breaks or needs guesswork. The views should be exposed under names that describe the two-team progress screen: the go icon, my-team image, each team's name, progress bar, spacer and step count, and the help button. The constructor order and the footer binding stay as they are.

Today WalkingFesProgressBinding3 declares eleven view fields with placeholder-style names: leftIcon, rightIcon, titleView, divider, spacer, subtitleView, actionButton, actionLabel, separator, bottomSpacer and footerText. Alongside them sit the footer StringBinding and the protected mViewModel. The constructor takes the views in that order, passes 11 to the ViewDataBinding super call, and assigns each field except mViewModel. The section binding's update code writes to this.helpButton and this.secondTeamName. It probably extends this class, or at least expects these views under team-based names, so the generic names cause the mismatch. The parent WalkingFesProgressBinding now holds a WalkingFesProgressBinding3 as its footer, so these names are also what callers will see through that include.

I'm renaming each field and its constructor parameter in place, by position. The types stay exactly where they are. The two AppCompatImageView slots become goIconImage and myTeamImage. The first four text, view, space and text slots become firstTeamName, firstTeamProgressBar, firstTeamProgressSpace and firstTeamStepCount. The MaterialButton becomes helpButton. The remaining text, view, space and text slots become secondTeamName, secondTeamProgressBar, secondTeamProgressSpace and secondTeamStepCount. I could reorder the parameters to group them more naturally, for example both team names first. I'm not doing that, because several parameters share a type. A reordered call site would still compile while silently wiring the wrong view, which is the same hazard the parent binding's constructor comment warns about. Keeping the positional order means existing callers stay correct without edits.

The super call keeps its 11. The comment above it says local field ids must stay below that count. Nothing here adds or removes an observed field, so that bound and its comment stay as they are. The footer field and mViewModel are untouched. The constructor still assigns every field except mViewModel, so only mViewModel is left null by this class. The riskiest spot is the pair of image views and the two team groups. If the name order doesn't match the order the concrete subclass passes its views in, then myTeamImage and goIconImage, or first and second team, would be swapped with no compile error. I still need to check the subclass's super call against the layout ids.

Every reference to the old names elsewhere in the project has to move to the new ones. The concrete binding's executeBindings code, any fragment or view code touching binding fields, and any tests all need a search. A test should inflate the layout and check each renamed field against the intended view id. It should especially confirm that the first and second team fields point to distinct, correctly ordered views, and that helpButton is the button carrying the click handler.